In MyApplication, the OneSignal setup reads the app's metadata by calling getApplicationInfo with the bare number 128. A reader has to know that this means "include meta-data" to see why metaData is filled in. The call should say what it asks for, so the code is easier to read and to audit.

The init code gets the ApplicationInfo for the builder context's package and passes 128 as the flags argument. It then reads metaData and takes the OneSignal Google project number from it. The flag matters because metaData is only filled in when the meta-data flag is requested. Written as 128, that dependency is hidden. I want to use the framework's named constant PackageManager.GET_META_DATA, which needs the PackageManager import. The behaviour stays the same as long as the constant has the value 128. That is probably true, but I should check it against the framework docs, not assume it.

This is the same cleanup as the heads-up priority in FeedPeriodicSyncWorker, where the 1 and 0 literals become NotificationCompat.PRIORITY_HIGH and PRIORITY_DEFAULT. I'm leaving the rest of this block alone, including how the project number is read and its prefix. A simple check is that metaData is still non-null and that the project number is still read after the change.